Several Robolectric ViewModel tests each define their own private `idleUntil` for pumping the main looper until a condition holds. The copies have drifted apart in iteration count, sleep length and whether the condition is checked before or after idling. The option-picking test is one of them. Each test should use one common waiting behaviour, so that timing quirks stay consistent and can be fixed in one place.

In `OptionViewModelTest`, `idleUntil` repeats 200 times. Each pass checks `done()` first, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the budget runs out, it just returns without failing. Other tests differ. Some idle before checking, some allow 400 passes, and `SpaceVoucherViewModelTest` sleeps 50 ms for up to 100 waits. Nothing justifies these differences, so they are copy drift. I don't want to keep one private copy per test and merely align them, because that drift would come back. I'm replacing each copy with an import of one shared `idleUntil` from `kr.solvavik.abouthere.ui.main`, after which `Looper` and `shadowOf` are no longer needed here.

The shared helper's loop order and time budget still need checking. This test currently checks before idling, and a longer budget means a slower failure when the condition never holds. Every test module that imports it must be able to see that package, which also needs confirming. Success is the existing option, bundle, voucher, two-factor, review-report and B2B tests passing unchanged against the single helper.